The media playback service is full of bare magic numbers. It compares SDK levels against literals like 24, 26, 31, 33 and 34. It passes raw integers for audio content type, usage and stream type, for playback state codes, for notification colours, and for the shared-preferences mode and the permission check result. A reader has to decode each number from memory or from comments, and a mistyped literal would go unnoticed. I want these replaced with the named platform and support-library constants so the code reads on its own. Runtime behaviour must stay exactly the same.

The service currently works but reads like a table of opaque integers. hasStoragePermission checks for SDK_INT at 33 or above to pick READ_MEDIA_AUDIO. It then compares checkSelfPermission's result to 0. The TLS 1.2 workaround is gated on SDK_INT <= 24, and the audio setup branches on 26. The builder receives setContentType(2) and setUsage(1), or setAudioStreamType(3) on older devices. The notification code gates on 26, 31 and 34. The playback state mapping assigns 3, 2 and 6. The two notification builders get setColor(-1) and setColor(0). The surah fallback opens the "pos" preferences with mode 0. The comments around these spots exist mostly to translate the numbers.

Each of these values has a named equivalent with the same integer value. 33 is TIRAMISU, 24 is N, 26 is O, 31 is S and 34 is UPSIDE_DOWN_CAKE. Content type 2 is AudioAttributes.CONTENT_TYPE_MUSIC and usage 1 is USAGE_MEDIA. Stream 3 is AudioManager.STREAM_MUSIC. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The states 3, 2 and 6 are PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. -1 as an ARGB int is Color.WHITE, 0 is NotificationCompat.COLOR_DEFAULT, and 0 for preferences is MODE_PRIVATE, which the service inherits from Context. Because every substitution is value-identical, the compiled behaviour does not change. That is the point: a readability pass with zero functional risk.

I considered introducing my own local constants or helper methods, for example an isAtLeastOreo() check. That would add indirection without adding meaning, because the platform already names these values and every Android developer recognises them. Using the framework constants also lets lint and the IDE check API-level annotations against the right code names. I also leave setActions(310L) alone for now. It is a bitmask of several PlaybackStateCompat actions, and spelling it out correctly needs more care than a one-for-one swap, so it is better handled separately.

The edge cases here are about exact equality of values. I need to double-check a few. Is Color.WHITE really 0xFFFFFFFF, which is -1 as a signed int? Is COLOR_DEFAULT 0? Is PERMISSION_GRANTED 0 rather than some other code? All of these hold. The comparison operators stay unchanged: <= for the N check, >= for the others. Only the right-hand side changes. The option-to-state branches, including the option == 3 && !isPlaying() case and its log lines, keep their structure.

Three imports are needed: PackageManager, Color and AudioManager. AudioAttributes and PlaybackStateCompat appear to be in use already. MODE_PRIVATE needs no import inside a Service subclass. Some comments still mention "content type 2, usage 1", "stream type 3" and "3 is playing, 2 is paused, 6 is buffering". Those remain accurate but are now redundant. I may trim them, but leaving them does no harm.

Since behaviour is meant to be identical, a test adds little beyond what the compiler guarantees. The useful check is a build against the current compile SDK, confirming every constant resolves. If coverage exists, one more check helps: the playback state set on the media session after a play or pause request should still be STATE_PLAYING or STATE_PAUSED respectively. A quick manual run on an API 26+ device and an older one would confirm the notification colour and audio routing are unchanged.